DensityUtil exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each with and without a Context argument. Callers pick whichever they happen to know. The codebase should use one consistently named conversion, so the code reads uniformly and the duplicates can be retired.

In this dialog fragment, DIALOG_WIDTH and CHART_HEIGHT are static finals computed once at class load through DensityUtil.dp2px. In onStart, the window height is CHART_HEIGHT plus another dp2px(20) call. Elsewhere callers use dip2px, dipToPx or dp2px, sometimes passing a Context and sometimes not. Because these are all spellings of one operation, I'm settling on dpToPx with both overloads, the float-only one and the Context one. I'm renaming call sites rather than adding yet another alias, since an alias would keep the confusion alive.

For this file it is a pure rename. The values passed (230, 180, 20) and the load-once timing stay exactly the same. The other call sites (tab items, chart layers, adapters, dialogs and popups) need the same rename, and the obsolete names can probably be removed from DensityUtil once nothing references them. I still need to check that the int-argument calls such as dpToPx(3) and dpToPx(12) resolve to an existing overload. A test should confirm that dpToPx returns the same pixel values the old methods did at a given density.